The check that leaving the memory cleaner early kills nothing lives in its own test. There, a null background package proves little: nothing in that test shows the same setup would ever produce a kill, so it could pass even if killing were broken or never reachable. I want the early-leave guarantee checked in the same environment as the full clean-now flow, so that within one test the early exit kills nothing and the completed clean does kill the user app. The file's doc comment should describe both behaviours.

Right now the test class has two tests. The main one installs a user app ("com.example.notes") and a system app, grants usage-stats and overlay permissions, drives the lock page's camera animation into the cleaner, and asserts the done text, the visible done icon, that the cleaner is finishing, that the shadow ActivityManager's background package is "com.example.notes", and that the interstitial step advanced. The second test, leavingBeforeTheCleanStartsKillsNothing, installs only the notes app, builds a cleaner, clicks back, tears it down, idles the main looper 3 seconds, sleeps 500 ms, and asserts a null background package.

The trouble is that the null check stands alone. If the kill path were broken for any reason, it would still pass. Putting it in the same test as the positive case makes it meaningful: the same installs, the same ActivityManager, first nothing killed after an early exit, then the notes package killed after a real clean. Both tests also already build that ActivityManager lookup themselves, so doing the lookup once near the top and reusing it later is simpler.

I put the early-leave phase right after the two installs and before the permission and overlay grants, as the standalone test never granted them either. The idle and the sleep stay, since the sleep probably covers kill work off the main thread. Order matters for the final assertion: if the early cleaner had scheduled a kill, the background package would already be set before the real clean runs. The null check happens before the later clean, so a leaked kill would be caught. The local ActivityManager declaration moves up, and the separate test method goes away entirely.

The combined test should pin down that after back, destroy and idle past the 2 s delay the background package is null, and that the later full flow still ends with "com.example.notes" as the background package. The class doc comment is updated to mention both behaviours.